The last-searches list shows "all prices" for the wrong searches. Whether a search covers the full price range is currently decided from the flat type. The price scale actually depends on the operation (contract type), as the price arrays do. Full-range searches should show the "all prices" text, and every other search should show its min–max range.

Today the check keys off lastSearch.type. When type is "1" it treats a maxPrice of "21" as the top of the slider, and for any other type it uses "32". The condition only fires when minPrice is "0". But the price slider's upper position follows the operation, not the flat type. So a 0-to-max search can show a numeric range, and a partial search can be labelled "all prices". Operations "2" and "3" top out at "32" and all other operations at "21". I'll keep minPrice equal to "0" and compare maxPrice against the limit chosen from lastSearch.operation. That lets one condition replace the two mirrored branches.

The fields are still assumed non-null, and entries lacking operation would throw. Saved searches probably store "operation" already, since the save path puts contractType under that key. Both constants must stay in sync with the save side. A test should cover operation "2" and "3" with a 0–32 range, another operation with 0–21, and a non-zero minimum.